Several screens call the networking and lifecycle libraries under aliases instead of their own names. RxHttp is imported as HttpClient and RxLife as ApiHelper, and some imports are aliased to names that have nothing to do with them. A reader cannot tell which library a call belongs to. The code should use the real class names so request code reads plainly and matches the libraries' docs. Behaviour must not change.

In this fragment, loadData builds the celebrity-list request through HttpClient.get and binds it to the view lifecycle with ApiHelper.toMain(this). Both names are only import aliases for rxhttp.wrapper.param.RxHttp and com.rxjava.rxlife.RxLife. The same aliasing is repeated in the dialogs, callbacks and activities that post forms, such as the case-group move, the note and remark saves, the WuYunLiuQi query and the feedback submit. Anyone who knows RxHttp has to translate the names in their head. Dropping the `as` on those two imports and using RxHttp and RxLife at each call site removes that step without touching any parameters or handlers.

The other aliases, such as ClickUtils as ClickGuard and BaseAdActivity as BaseFragment, are confusing in the same way. I'm keeping this pass to the two networking aliases so it stays mechanical and easy to review. Each alias is local to its own file, so a file that still uses HttpClient or ApiHelper will keep compiling, but I'll search the project for leftovers. Because nothing changes at runtime, a clean build is the real check. A quick manual run of one request per screen covers the rest.